ProfileActivity no longer builds against the reworked shared presenter-activity base, which now declares onCreate and onStart as public. Its protected overrides narrow that visibility. The profile screen needs to compile again and match how the other screens declare these hooks.

ProfileActivity overrides getLayoutResourceId, onCreate, createPresenter and onStart, all declared protected. In the reworked shared base activity, onCreate and onStart are public. It sets the layout when getLayoutResourceId() is greater than 0, binds views, attaches the presenter, and forwards onStart to the presenter. BaseActivity probably sits on top of that base, though I still need to confirm it. Java forbids an override from narrowing visibility, so the protected onCreate and onStart stop compiling. Making those two public is the fix that is strictly required.

The base keeps createPresenter and getLayoutResourceId protected abstract, so public is allowed there but not forced. I am widening them anyway to match DeepLinkingActivity, which declares createPresenter and getLayoutResourceId public, and to let tests call them directly. The bodies stay as they are. onCreate still calls super first, so binding and presenter setup happen before any view field is used. onStart still calls super and then loadSettings(). Other activities that override these hooks as protected probably need the same change. A test should build the activity, check that the layout is activity_profile and that the presenter is a ProfilePresenter, and check that settings reload on start.